In the selector view holder's click handler, the "no adapter position" check compares against a bare -1. That hides its meaning and ties the code to a magic number. The check should use RecyclerView's named sentinel so intent is clear. Click behaviour must stay exactly the same.

Right now the click handler in SelectorViewHolder forwards the action to listener.onItemAction(54, getAdapterPosition()) when clickMode is ClickMode.NESTED or when getAdapterPosition() is not -1. The -1 is RecyclerView's "no position" value written as a literal. A reader has to know that convention, and a search for the named sentinel will not find this check. I'll compare against RecyclerView.NO_POSITION instead. That means importing androidx.recyclerview.widget.RecyclerView, since the file doesn't import it yet. NO_POSITION is -1, so the condition evaluates the same way in every case.

The NESTED branch still passes the raw position through, which may be -1. The existing comment already says the listener must handle that, and I'm leaving that behaviour as it is. I'm not switching to a different position accessor either, because that would change semantics rather than just readability. A test should pin two cases. In non-nested mode with no position, the listener is not called. In NESTED mode with no position, the listener is called with -1.